SubscriptionFragment no longer builds against the reworked country-list and view APIs. The multi-select country picker is still opened through an old factory entry point, and the privacy-policy setup receives a nullable view lookup. The fragment should compile and behave as before.

Today SubscriptionFragment opens the country picker in showCountryList by calling CountryListFragment.newInstance(model.selectedIds). It then sets itself as listener and shows the sheet under the "MultiCountryListFragment" tag. In onViewCreated it passes view.findViewById(R.id.unsubText) straight into setupPrivacyPolicy. The picker's creation API has probably been split by selection mode, so I should call the multiple-selection entry point, CountryListFragment.forMultipleSelection, with the same preselected ids. Guessing a generic constructor would be the wrong choice here. The sibling widget fragment now non-null-asserts its findViewById result, so I'll follow that pattern and pass the lookup with !! so the expected non-null parameter type is satisfied.

The assertion means a missing unsubText crashes right there. That is acceptable because the layout is expected to contain that view. A test should check that showCountryList opens a picker in multiple-selection mode with model.selectedIds preselected and with this fragment as the listener. It should also check that the privacy text is still set up. Other callers of the old picker factory probably need the same update, and that still needs a look.